Web service calls are made by passing bare integer codes to WebManager.getService, such as 4 for token validation and 23 for fetching annotations. It is hard to tell what each call does, and a wrong number could easily slip in. Each call site should say which service it means by name, and behavior should not change.

In this activity, the flow that launches an assessment checks for connectivity and then calls WebManager.getService(4, ...).getData(). The annotation fetch calls getService(23, ...) with a GetAnnotationsRequest. The same numbers are repeated in ReaderWorkerTimer, AssignmentFragment, FolderProductManager, ProductManager and SyncPresenter, with others alongside them: 2, 3, 12, 13, 21, 26 and 45. Nothing ties a number to its meaning except nearby comments. I want one shared class of named int constants in the network package. Each constant keeps exactly the value of the literal it replaces, so requests and response routing stay the same. I am not turning the codes into an enum. The getService signature and the switch statements on serviceid, for example case 2 and case 3 in SyncPresenter's hitNextWebService, still take ints.

For this file, the whole change is an import and swapping the literals 4 and 23 for the token-validation and get-annotations constants. I should also check the response handlers here, since they probably switch on the same numbers, and decide whether to convert them now or later. A test should confirm that each constant equals the old literal, and that the token-validation and annotation calls still reach the same services.